RPC operations declared to return String fail when the gateway answers with a JSON object or array, because Gson cannot read such structured JSON as a String. Callers that want the raw JSON text should receive the answer body as-is, so they can parse it themselves.

Right now DefaultRpcFactory reads the response body into `answer`. It throws an IOException when the HTTP code isn't HTTP_OK. Otherwise it hands the body straight to `gson.fromJson(answer, method.getGenericReturnType())`. For a String return type that works only when the body is a JSON primitive, such as a quoted string. When the gateway sends an object or an array, Gson refuses to coerce it into a String, so the call throws instead of returning anything useful.

I'll special-case a return type of exactly String.class. I parse the answer into a JsonElement first, and if it's an object or an array I return the raw `answer` text unchanged. Every other case still goes through the existing fromJson path, which keeps quoted strings unwrapped the way callers already expect. That includes primitives, JSON null, and an empty body, where the tree probably comes back null. Returning the raw body for every String method would break that unwrapping, so the check has to stay narrow. A body that isn't valid JSON still throws from the tree parse, the same as it would from fromJson.

Tests should cover four cases, three of them for a String method. An object body comes back verbatim, an array body comes back verbatim, and a quoted string comes back unquoted. A non-String return type should still deserialize normally.